Across the app, Android framework values are written as bare literals or raw strings. Visibility calls use 0 and 8. Transparent backgrounds use colour 0, and the colour picker starts from -65536. The storage permission is passed as a hand-typed string. Comments have to explain what each number means, and a typo in the permission string would not be caught at compile time. I want these call sites to use the framework's named constants, so the intent is clear and the compiler checks the names. Behaviour must not change.

In this activity, the branch that shows the ad WebView sets its background to colour 0 and its visibility to 0. The other branch sets visibility to 8. A comment sits above these calls only to say that 0 means transparent, 0 means VISIBLE and 8 means GONE. The storage-permission check passes "android.permission.WRITE_EXTERNAL_STORAGE" as a literal string, once to checkSelfPermission and once inside the array handed to ActivityCompat.requestPermissions. Nothing is wrong at runtime. The cost is readability and the risk of mistakes: the meaning lives in comments rather than in the code.

The fix is to use the framework's own names: Color.TRANSPARENT, View.VISIBLE, View.GONE and Manifest.permission.WRITE_EXTERNAL_STORAGE. Each resolves to exactly the value it replaces, so the compiled behaviour is the same. Once the names are there, the explanatory comment above those calls is redundant and can go. The rest of the surrounding code, including the empty catch and request code 1, is outside this cleanup and stays as it is. The file needs imports for android.Manifest and android.graphics.Color, and nothing else here changes.

The same pattern appears elsewhere, and I'll handle it in the same pass:
- the tab click listeners toggling grids and panels with 0 and 8;
- ImageSetTask hiding its view with 8;
- dialog windows using new ColorDrawable(0);
- AmbilWarnaDialog starting from -65536, which is Color.RED;
- a redundant (View) cast on findViewById.

No behaviour changes, so there is nothing new to test. The existing behaviour should still hold: the WebView is shown with a transparent background in one branch and hidden in the other, and the permission request fires on API 23 and above when the permission is not granted.